The special-promo detail screen is called PromoDetailFragment2, a name that says nothing about what it is and sits badly beside SpecialPromoActivity and SpecialPromoAdapter. Give it a descriptive name in line with the other special-promo pieces, and keep navigation, the deep link and the tests working.

The class PromoDetailFragment2 is referenced from many places. This file holds the alias layer for the special-promo screens. Its header comment lists the callers, and it defines the extension properties tag and dataKey on PromoDetailFragment2.Companion. tag is the class's java name, and dataKey is that tag plus "_data". PromoMitsubishiFragment uses both to build the bundle and the NavigationEvent. SpecialPromoActivity matches on tag in its navigator and uses it for the deep-link path with type=detail. The "2" suffix means nothing, so I am renaming the class to SpecialPromoDetailFragment.

Since tag is taken from the class name, its string value changes too. Every consumer reads it through the same extension or computes it from the same class name, so the pieces still match each other. The fragment's own private TAG and DATA_KEY are also built from the class name, so its internal keys move in the same way. Another option is to keep a typealias with the old name, but that would leave the meaningless name in place. A full rename across this file, the fragment, PromoListFragment's companion, the activity, PromoMitsubishiFragment and PromoPushWebTest is cleaner. The test should still find the detail fragment by SpecialPromoDetailFragment.tag, both after a list click and through the detail deep link.